When the main screen is created it does redundant work: it refreshes the field-test log count during setup, though that count is probably refreshed again when the screen comes up, and it reads the saved vehicle efficiency twice. Each should be read once, with what the screen shows unchanged.

In setup, after I set switchFieldLog.isChecked from FieldTestLogger.enabled, I call showLogCount() directly. The switch's change listener also calls it whenever the user toggles logging. My understanding is that the activity already refreshes the count when it becomes visible, probably in onResume, so the creation-time call duplicates that. Before I drop it, I need to confirm that path exists. Otherwise the count would stay blank until the user flips the switch. I keep the listener's call as it is, because toggling still needs to update the count right away.

In the vehicle section, the guard compares VehicleSettings.efficiency(this) against 0.0 and then calls it again to fill the field. I read it once into a local and use that value for both the check and setText. The comment about a positive efficiency meaning values were saved still applies. Price is still read only inside that branch. A test should check that the count appears on a fresh launch and updates on toggle, and that saved efficiency and price prefill only when efficiency is above zero.